When a cloud query is renamed on its detail page, the rename succeeds on the server and the detail page updates, but the list the page was opened from probably keeps showing the old name until it is reloaded. The list row should show the new name as soon as the rename succeeds, so that users going back do not see stale data or think the rename failed.

Today, after the server accepts the new name, the rename handler sets `bh` on `mBasicCloudService`. It then sends a `LocalBroadcastManager` broadcast with `Constant.BROADCAST_RENAME_CLOUD` carrying `id`, `requestId` and `bh`. The list's rename receiver in `CloudServicesMgr` probably listens for a different action, `cloud.rename`, on the plain context, matching the row by `requestId`. If so, the local broadcast never reaches it and the row is not renamed. That needs a check against the receiver's registration. I could change the action string and channel here. But then the detail page would have to know how the list listens. I would rather give `CloudServicesMgr` a small `rename(requestId, name)` that sends what its own receiver expects, and have the detail page call it.

The detail page should only tell the list when it was opened from that list, which is `CloudMod.Normal`. In the method that sets `mBasicCloudService` and `mCloudMod`, I'll store `mUiMgr.getCloudServicesMgr()` in a new field when the mode is Normal, and null otherwise. It is reset on every call, so a reused detail manager does not keep a stale list. The rename path skips the call when the field is null. The `id` extra is no longer sent, since the row is matched by `requestId`. The `LocalBroadcastManager` import may become unused and should be checked. A test should open a query's detail from the list in Normal mode, rename it, go back, and assert that the row shows the new name. It should also check that a rename in another mode does not fail.